The answer list in the question detail screen sends a hard-coded "10" as the request count, separate from the page size used for start offsets. If someone changes the page size, the count silently disagrees and paging breaks. Count should always follow the page size.

Right now QuestionDetailActivity computes "start" as mPage * PAGE_SIZE, but "count" is the literal string "10". The Javadoc on PAGE_SIZE even admits the two carry the same 10 by hand. Nothing ties them together, so editing PAGE_SIZE alone would request ten items while stepping offsets by a different amount, skipping or repeating answers. I'll send String.valueOf(PAGE_SIZE) as the count and reword the comment to say the constant drives both. Today the value sent stays "10", so behaviour doesn't change. Because the cache file name is built from params, the cache key stays the same too.

The same hard-coded count exists in other list screens: SelectTopicActivity, UserSiteListActivity, NewThingActivity and FindFirendActivity, which sends "5". AnswerDetailActivity has literal 10s in its offset and load-more checks, and LikeListActivity has one in its load-more check. I'm fixing those alongside. A test should assert that the count parameter equals PAGE_SIZE and that start equals mPage * PAGE_SIZE for a couple of pages.